The invulnerability blink takes a timeout argument but ignores it: every caller gets a fixed 3000 ms, so any caller asking for a shorter or longer blink is silently overridden. It should honour the requested duration. While touching this code, the bare magic numbers around it should read clearly, with no change in behaviour: the one-second pause threshold, the idle loading step, and colour literals written as decimal integers.

Right now startBlink(int timeout) assigns hideTimeout = 3000 no matter what it is passed, then resets blinkToggleTime and invulnStart to now. So the parameter is dead and every blink lasts the same. The fix is to assign hideTimeout from timeout. I still need to check every call site: any caller that relied on the hard-coded value without passing 3000 would change behaviour, so those arguments need a look. A test should call startBlink with a value other than 3000 and check that hideTimeout equals it, and that blinkToggleTime and invulnStart still equal now.

The rest is readability only. The pause clamp in the run loop compares now - lastFrameTime against a literal 1000. I want a named constant, secondMs, and I must make sure it really is 1000 so the clamp (set lastFrameTime to now - 50) fires at the same point. Likewise loadStep = 0 after setState(2) becomes loadStepIdle, which must be 0. The colours 16777215 and 14934456 become 0xFFFFFF and 0xE3E1B8. Those are the same values, just written in hex. The same background colour in MessageBox.paint is converted too, so it matches its neighbouring 0x848C24 and is easy to spot as the shared panel colour. Nothing here should change rendering.